The results screen and the other activities extend an unclearly named base class, h.d_2, instead of the standard AndroidX AppCompatActivity. That makes their lifecycle and theming hard to follow and to maintain. Each screen should declare its real AppCompat superclass directly, with unchanged behaviour.

ResultsActivity currently extends d_2, imported from package h. Its name says nothing about what it is, although it is used everywhere an activity base is needed. The same base appears on SplashActivity, HomeActivity and both language pickers. HomeActivity's showFragment also takes an equally opaque n_2 from androidx.fragment.app where a Fragment is meant. I'll switch ResultsActivity to androidx.appcompat.app.AppCompatActivity, add that import and drop the h.d_2 import. The i4 imports (f_2, g, h_2) have similarly unclear names, but they serve other purposes, so I leave them for now.

I could keep d_2 as a thin wrapper, but nothing visible in these classes relies on anything extra from it. Using AppCompatActivity directly states the intent plainly. It still needs a check that d_2 carries no overrides the screens depend on, and that no other code refers to ResultsActivity as a d_2. A test should open the results screen with its string extras and confirm the values and the share text still come out correctly.